In the broker manager data-access class, the two paged list callbacks store the parsed server status in a local variable called `tmp`. That name says nothing about what the variable holds and makes the success check hard to read. It should be renamed to something descriptive, with no change in behaviour.

Right now, in two response callbacks in ManagerBrokerDAO, the code parses the "status" object of the JSON reply with ManagerStatus.fromJson and puts the result in a local named `tmp`. It then checks `tmp.succeed == 1` and, if that holds, reads the "data" array and branches on `page == 1`. The name `tmp` hides the fact that this value decides whether the reply counts as a success. I'm renaming it to `statusResult` in both places so the check reads for itself. I'm not pulling the parse-and-check into a shared helper. The two callbacks repeat the same pattern, and a helper would mean deciding how each caller handles failure, which goes past a readability fix.

Because the variable is local to each try block, only its declaration and its single use in each callback need to change. Nothing outside this file refers to it. Parsing, the success condition and the page handling all stay exactly the same. No new test is needed. Existing tests that feed success and failure statuses through these callbacks should pass unchanged, and a compile is enough to confirm that no stray `tmp` reference is left.